Layout code across the screens sizes and right-aligns widgets with a width accessor on GameConfig whose name is unclear and reads like something tied to screen shake. It should say plainly that it is the visible screen width, without any layout moving.

In this view, GameConfig.getShakenWidth() sets the width of the background and cardTable and right-aligns exitButton 30 units from the edge. The same call appears in SpinPanel, StartMenu, RescueView and LevelView, including in comments that explain the arithmetic. Every use treats it as the usable screen width, but the name suggests a shake effect, which confuses anyone reading the layout. I want a name that states its purpose. I'm renaming it rather than adding an alias beside the old method, so only one name stays in use.

The accessor in GameConfig has to be renamed too. Every caller, and the comments in StartMenu and RescueView, must move to the new name, or the build will break or the comments will go stale. Heights still come from GameConfig.screenHeight, so only the width side changes. I should also search the rest of the project for any other callers. A test should pin down that positions stay the same, for example that exitButton's x equals the visible width minus its width minus 30.